In article text frames, the heading gets bigger each time the row is bound again, for example when it scrolls back into view or when the user changes the font scale. The heading should always show the layout's size times the current font scale. Scaling should not pile up across rebinds.

Right now bind sets the heading text and colour and then calls FontScaling.applyFontScale(textframeHeading, true). According to its contract, that call multiplies the view's current text size. A recycled or rebound view holder keeps the size from the last bind, so every bind applies the factor again and the heading keeps growing. I want a fixed base. I capture binding.textframeHeading.textSize once, when the view holder is built, while it still holds the layout's value. In every bind, right after setting the heading text, I reset the heading to that size in pixels with TypedValue.COMPLEX_UNIT_PX, and then scale it. Using pixels matters because textSize is already in pixels. Resetting to an sp value would scale it a second time.

The other option is to change applyFontScale so it computes from a stored base itself. That helper is shared, though, and other view holders probably depend on how it works now. So I keep the fix local. The same pattern goes into the summary and audio holders. A test should bind the same holder twice and check that the heading size comes out equal both times.